The create-contest flow's tests never check that its icons render. A broken or missing drawable on the cross that leads back to the matches, or on the share-to-groups picture on the contest-created screen, would go unnoticed. I want the flow's test to fail when either picture is hidden or empty, in line with checks being added for icons on other screens.

Right now CreateContestTest walks the flow. It taps a match row and waits for SingleMatchContestStructureFragment. It fills in size and fee, goes through ContestBillingFragment and lands on ContestCreatedFragment. It only ever looks at text and screen types, so an ImageView can sit there with no drawable, or not be shown at all, and the test still passes. The icons I care about here are imageViewCross on the structure screen and imageViewOthers on the created screen. I check them at the point where each screen is already up, so no new navigation or waiting is needed.

For each icon I use AppTests.assertShown and then assert that the ImageView's getDrawable() is not null. Visibility alone would pass with an empty view, and a non-null drawable alone would pass if the view were hidden. The file needs an ImageView import. It probably needs assertNotNull too, which I still need to check among its static imports. The same pattern is going into the support, team and join tests, so this test should follow that shape and not get its own helper.